When an operator opens a data dictionary entry for editing, the form comes up without the entry's parent ID, even though one was saved with it. Saving that form can then drop or overwrite the parent link. Loading a single entry by ID should bring back everything stored for it, including its parent ID and enabled flag. One of the list loaders should also carry each entry's display order, so callers that sort or show order see the stored value instead of a default. Listing entries must not disturb the state of the object doing the listing.

The single-entry loader in SYS_DD returns early when ID is 0. Otherwise its SELECT on BIZ_SYS_DD asks for ID, LISTKEY, LISTVALUE, LISTCONTENT, ORDERBY, REMARK, AREACODE and ENABLED, but not LISTPARENTID. Whatever copies the row into the new object can never see a parent ID, so the edit form built from it shows the field empty. ENABLED is already in the select list but is never read from the row. The fix is to add a.LISTPARENTID to the column list and read both LISTPARENTID and ENABLED from mRow beside the other fields. I would rather fix the query than have the action look the parent up separately, because the query is the one place that defines what a loaded entry holds.

Two of the list loaders have a related gap. One builds each SYS_DD from the row but never reads ORDERBY, so every listed object keeps whatever order value it started with. I will read ORDERBY there the same way the single loader does, through Util.NullToBigDecimal, so a null column becomes 0. I still need to check that the value is really handed to obj through its setter later in that loop, as the other fields are. The other list loader writes each column into bare names such as ID, LISTKEY and AREACODE before calling obj.setID and the other setters. Those names probably resolve to fields of the enclosing instance, so every pass through the loop overwrites the caller's own state with the last row's values. Declaring them as loop-local long and String variables keeps the setter calls the same and stops that side effect. Keeping the field writes and then restoring them afterwards would be uglier.

The edge cases are nulls. LISTPARENTID is a plain String cast and may be null, which the form should tolerate. ENABLED and ORDERBY go through NullToBigDecimal. I also want to check whether the form or action that fills the edit page copies LISTPARENTID and ENABLED from the loaded object, or whether that mapping also needs adding.

The data dictionary web test should insert an entry with LISTPARENTID "7" next to its other fields, open it for editing, and assert that the form's getLISTPARENTID returns "7". The existing check that saving the edit keeps the order stays in place. So does the assertion that listSelectData still returns gold;1;bronze;3;platinum;2.